The spinner binding classes don't agree on where ItemSelectedListener lives. One imports it from location, others from listener. Because of that, the spinner selection handler can't be typed against a single presenter interface. All of them should refer to the one interface in app.location.

SpinnerBinding10 imports ItemSelectedListener from location. Its nested SelectionListener also declares the presenter field with the fully qualified type location.ItemSelectedListener. The other spinner bindings import listener.ItemSelectedListener. The interface is meant to live in the app.location package, so these references point at the wrong place. They probably break the build or let the base and subclass disagree on the presenter's type. The fix is to switch both the import and the qualified field type to app.location.ItemSelectedListener.

I keep the qualified name on the presenter field. SelectionListener also implements adapters.SpinnerBindingAdapter.ItemSelectedListener, which has the same simple name, and the qualified name avoids a clash. The sibling binding and the base class get the same import change. Any other callers that still use the old packages need a look. A compile check, plus a test that a selection reaches the presenter through SelectionListener.onItemSelected, would pin this down.